The resource list widget crashes with a null pointer exception when it has no listener attached. This happens when the list is filtered to a single provider, a previous value is stored, and that value is missing from the fetched result. The widget should keep working without a listener.

The result-handling branch in AbstractResourceListWidget decides whether to fetch the list a second time. It does so only when hasOldValue() holds, isOnlyFromThisProvider is true, oldValueMissingFromResult(result) holds, and the selected entity is not a newly added inner instance. The last check calls listener.isAddedInstanceEntity(selectedEntity) directly. The widget is probably sometimes built without a listener, so reaching that call throws. The other three conditions are checked first and short-circuit, which is why the failure only shows up in that narrow case.

The fix is to treat a missing listener as "no added instance". With no listener, nothing can have registered an inner instance, so the widget should fall through to oldValueNotInProviderListCallback as usual. I prefer a null check at this call site over a stub listener, because it keeps the fix local. Other places that dereference the listener still need a look. A test should run this path with a null listener and check that the refetch callback fires. It should also check that a listener reporting an added instance still skips the refetch.